On a member's profile, the double-row album shows the public photos followed by the private ones. Tapping any of them opens the old full-screen gallery at the raw grid position. That position is wrong for private photos, and the gallery ignores whether the private album is locked. A tap should open the correct photo in the correct album, public or private. A locked private album should show as locked, not as a broken or wrong image.

Right now onClick hands the position straight to ProfileGalleryDialog.newPureInstance together with userProfileBean. The adapter counts positions across the public list first and then the private list. So a tap on the first private photo arrives as publicCount, and the old dialog, which probably only pages through public pictures, either opens the wrong photo or runs past the end. I'm switching to ProfileGalleryDialogLibra, which takes a photo type. Its pager adapter chooses getPictures or getPrivate_pictures from that type and treats the album as locked when it is private, not approved and not the viewer's own. That means I have to work out the type myself and map the combined position back to an index inside one list. I could instead add a combined mode to the dialog. Splitting the index here keeps the dialog's model simple, one album per instance, which matches the single-album layout too.

Edge case: getPictures can be null, so publicCount falls back to 0 and every position counts as private. The single-row ProfileAlbumLayout also moves to the new dialog with the public type. A test should tap a private tile and check two things. First, the dialog opens at the private index. Second, when the album isn't shared, the locked page shows and a tap on it closes the dialog.